The vision-result screen decides whether a record can be uploaded based on an integer status flag, and the code sets and checks that flag with bare numbers: 1 for an unparseable value, 2 for a missing naked-vision reading, and 11 for an out-of-range reading that has its own message. Nobody can tell what these numbers mean without tracing every place that uses them, and a typo would silently change which message a user sees. The flag should be set and checked through readable, shared names. Every value and every user-visible message must stay exactly as it is now.

Today the result builder in VisualResultVm sets res.flag to 2 when either nakedVisionLeft or nakedVisionRight is empty. It does not return at that point and goes on to parse. Each of the six values it parses has its own try block: the naked and corrected vision for both eyes, plus the left and right OK-lens degrees from DatCenter. If any of them fails to parse, the builder sets res.flag to 1 and returns early. Later, when cmtDat.isCanUpload() is false, the upload path compares cmtDat.flag against 11. A match shows cmtDat.outRangeHint, and every other value shows the generic "数据解析有误" toast. None of these meanings is written down at the point of use, so a reader has to guess.

I will replace the literals with named constants on CmtDat, since it owns the flag field. They are CmtDat.FLAG_HAS_EMPTY for 2, CmtDat.FLAG_ILLEGAL for 1, and CmtDat.FLAG_ILLEGAL_OUT_RANGE for 11. I am not turning the field into an enum. It is a plain int, and isCanUpload and whatever code sets the out-of-range case probably depend on the raw numbers. Changing the type would spread well beyond a readability fix, while int constants with the same values change nothing at runtime. The constants have to keep exactly those values, and I still need to check isCanUpload and every other writer of flag so they use the same names rather than their own literals.

The control flow must not move. When a naked-vision value is empty, the flag still starts at the has-empty value and can still be replaced by the illegal value if a later parse fails, because each failing block overwrites it and returns. The early returns stay where they are. The comment above the 11 check still says "Flag 11", which stays accurate as long as the constant holds 11. The same cleanup is happening in RefractionVm, where the device-code switch moves to DevsConfig.DEV_CODE names, so this work fits that broader effort.

A test should confirm the constants equal 1, 2 and 11. It should check that an empty naked-vision reading produces the has-empty flag, and that any unparseable field among the six produces the illegal flag and stops. A last case should show that only the out-of-range flag leads to outRangeHint being shown, while every other non-uploadable flag still gets the generic parse-error toast.